When sharing information by email, the success and failure lists reported back after a share are wrong. A view can appear more than once, and when there are no views and the result falls back to info snippets, only the first snippet is reported instead of all of them. A view whose snippet cannot be found makes the share stop, but that view never shows up as failed. The snippet map also stores several snippets under one id rather than each view's own id. The lists and the map should report every item exactly once under its correct id, so users see an accurate outcome.

In the snippet-loading code, each view's snippet comes from queryInfo(view.getId()), but it is stored in mapInfoSnippet under isid. Inside the per-view loops that key probably does not change from one view to the next, so later snippets overwrite earlier ones. Storing each snippet under view.getId() gives one entry per view. In the single-view branch, when the snippet is null, the method returns false and the view is never recorded. I'll call addToFailList(isView) before returning so the failure shows up. I still need to check what that helper does; if it skips entries already in failList, it also fits the failure path below.

In the email share path, sucList.addAll(listIsViews) adds views that may already be in the list. I'll add each view only when sucList.contains(view) is false. The failure side needs the same treatment, and addToFailList covers it. This relies on IsView equality, which I should confirm. The fallback is the bigger bug. sucList.isEmpty() is evaluated inside the snippet loop, so after the first transformed snippet is added the list is no longer empty and the rest are skipped. This contradicts the intent that every snippet is reported when there are no views. I'll evaluate emptiness once, after the views are added and before the loop, store it in addInfoViews, and use that flag in both branches. Keeping the check on the list rather than on listIsViews leaves the existing condition as it is. It does mean that if the list already holds entries from an earlier share, the fallback still will not run.

Tests should check several things. With no views and three snippets, a success adds three transformed entries and a failure does too. With views already in sucList, they are not duplicated. A missing snippet in the single-view branch puts that view in failList and returns false. mapInfoSnippet holds one entry per view id.